In the barracks screen, when a province has no free population (population 0 in the available resources) and the player tries to hire more units than fit in one training group, there is no test showing that the app asks the player first. The hire should stop at the multi-group confirmation prompt rather than end in a failure, and this should be pinned down so it does not regress.

Other tests in this class stub server replies, for example "52800" for the barracks state and "52801" for the hire call. They assert things like the hire request never being sent, or a server error being shown. None of them covers the case where population is 0 while the unit costs population 1 per unit. I want a test that feeds a "52800" reply with population 0 and a single Light swordsman with unitsPerTraining 10, opens that unit, and hires 20. Twenty units need more than one training group, so the app should show the prompt behind R.string.barracks_recruit_upgrade_multiple_groups_msg_2 and not an error.

The test only waits for that text, using the existing openLightSwordsman and hire helpers with a five-unit timeout, so it stays robust. It deliberately leaves "52801" unstubbed. Asserting that no hire request is sent before confirmation might also be worth adding. Whether the production code already asks first still needs a look. If it doesn't, the hire flow has to change to match.